The profile's status card shows flight progress but does not say how long the member's current status lasts. Members should see a "Valid until" date on that card, taken from the status expiry in their loyalty data, so they know when their level ends.

Today the ProfileViewModel fills the status card state from loyaltyData with the household fields, pointsExpiringCurrentMonth, the flight count and the goal. It never carries statusExpDate over, so the card has nothing to show for a "valid until" row, even though the data is there. The fix is to map loyaltyData.statusExpDate into the state's expiryDate. The formatting follows the existing reducer's rule, via fb.r_2.a, whose name is unclear. I reuse it rather than hand-rolling a date format in the view model, so the card matches what the rest of the app shows. A null statusExpDate stays null through the safe call, and the row should then simply be absent.

In AppStartTest, after the "27 / 60" check, I want to pin the rendered text exactly. The seeded status date is 190 days from today. The test computes that from LocalDate.now in UTC, formats it as "dd MMM yyyy" with an English locale, and asserts that the tree contains "Valid until " followed by that date. Using UTC and a fixed locale keeps the assertion from drifting with the machine's time zone or language.